The row-drawing code in TextRow uses misleading local names. A TextSegment is called drawStr in one branch and string in another, and a ListItem is called image. Readers have to keep converting these names back to the real types. This is one of several row and line classes that paint the same way, and all of them should use names that match the types so the code reads consistently. How it draws must not change.

The paint routine in TextRow has two paths. When the row holds a single item and itemCount is 1, it casts items[0] to TextSegment. If the segment's justify is 'c', it centres x on Game.screenWidth, then draws the segment centred vertically in the row height. Otherwise it walks items. Each ListItem is drawn with colour 57 and false, then x advances by textWidth. Each TextSegment gets 1 px before and after it. The locals are drawStr, image and string, and string reads like a java.lang.String even though it is a TextSegment. The sibling classes ItemRow2 and TextLine are getting the same kind of cleanup: their parameters become color and highlighted, and ItemRow2's comments now name ListItem and TextSegment.

I rename these locals only. Both TextSegment locals become segment, which is fine because they sit in separate blocks. The ListItem local becomes item. I leave the arithmetic, the literal 57, the 'c' check and the 1 px gap comment exactly as they are. Since behaviour is unchanged, an existing rendering test, or a quick screen check of a centred single segment and of a mixed row, should give identical output.